Synchronizing a change from the enterprise side into VPM fails when the change reaches an enterprise part that has no VPM counterpart. Looking up the VPM reference for such a part throws "No VPM reference for …" and the whole run stops, when the part should simply be skipped. Where clauses on objects and relationships should also give the same results as the host's own queries, for business objects and connections alike. A second sync run after a new EBOM connection should complete with a successful OPERATION_STATUS and replay only what changed since the kept time stamp.

Today `getHandlerForVPM` asks `PLMxReferenceEntity.of` for the object's id. It wraps any RuntimeException in a VPLMIntegException that reads "No VPM reference for" type, name and revision. An enterprise part that was never mapped to VPM has no such reference. That is a normal case, but the wrapper turns it into a hard failure that ends the sync. Where clauses go through `satisfies(itemId, where)`, which builds a `WhereClause` and evaluates it on the item id alone. That evaluator knows nothing of the context and cannot tell whether the id belongs to a business object or a connection.

For the reference lookup I will return null, and only for IllegalArgumentException, which I expect is how `of` reports a missing reference. Any other runtime failure still propagates, so real faults are not hidden. The javadoc has to say that null means "no VPM reference", and the callers have to handle null. They probably already do, but I will check each one rather than assume it.

For where clauses, `satisfies` will take the context and a flag that says whether the item is a connection. It then asks the host through `temp query bus` or `query connection` with the clause and the id, so clause semantics match the host's. An empty or null clause still passes everything. Every call site has to pass the right flag. `getObjects` passes false. `matchWith` takes the flag from `item().isConnection()`. `connectionsAt` passes true for relationships.

`getOutgoingRelatedObjects` and `getIngoingRelatedObjects` both go through a private `relatedObjects` here. `getOutgoingRelatedConnections` in VPLMBusConnection carries a near copy that differs in keeping connections instead of objects and in following outgoing connections only. Rather than fix the `satisfies` call in two copies, I will write one generic `related` in VPLMBusEntity with a `connections` flag. It filters the other end on `isConnection() != connections`, builds either a VPLMBusObject or a VPLMBusConnection, and keeps the database order in a LinkedHashMap of LinkedHashSets. The private helper here goes away, and so do the unused Set and LinkedHashSet imports in VPLMBusConnection.

The change-synchronizer test should pin down a full engine run. It syncs once, adds an EBOM connection with Quantity and isVPMVisible, then runs again with DETAILED_REPORT=true and expects OPERATION_STATUS "true", with the error message shown on failure. That goes through the public entry point instead of reading events directly. The test data changes the mapping, so the test refreshes parameters before each test and reloads the shipped ones afterwards to keep later tests unaffected. It would also help to cover a where clause on a connection and one on an object, so the new flag is exercised both ways.